The application selection bottom sheet still runs on our own view-state layer. It has its own view interface, state factory, `withState`, context type and `Success` class. Its view model, state and list adapter live in `app.adapter.items` and are built on Mavericks. The two sides no longer fit together, so the dialog cannot be wired to its view model or kept in step with the rest of the app. The dialog should be a Mavericks view again. It should behave as it does now: show the market and category list, and update it only when loading succeeds.

Today the fragment implements a local `StateView`. It overrides `stateLifecycleOwner`, which falls back to the fragment itself when no view lifecycle owner exists, and it redraws in `observeViewModel()`. There it reads `state.applications` and, only on `Success`, flattens `applications.value` into `FamilyItem` rows: one header row per market, then one row per category. The view model comes from a private `ViewModelDelegate`. That delegate calls a `createViewModel` helper with a `FragmentViewModelContext` and a `stateFactory`, all from the `helpers` and `viewstate` packages.

The cause is that `ApplicationSelectionViewModel` extends a Mavericks view model, and `ApplicationSelectionDialogState` holds a Mavericks `Async`. The fragment's `viewstate` types are a separate hierarchy. Its `Success` is not Mavericks' `Success`, and its state factory has no type parameters. So the subscription, the state check and the view model factory all point at the wrong library. Rather than write adapters between the two hierarchies, I move the fragment onto the Mavericks types directly. I import `MavericksView`, `MavericksStateFactory`, `FragmentViewModelContext`, `withState` and `Success` from `com.airbnb.mvrx`, and alias the first two to the names the file already uses. The view model, state and adapter now come from `app.adapter.items`; the view model is imported as `ApplicationSelectionDialogViewModel` and `SelectionListAdapter` as `ApplicationSelectionAdapter`. That keeps the body of the class almost untouched.

Mavericks' contract differs in names. The lifecycle property becomes `subscriptionLifecycleOwner`, and the redraw hook becomes `invalidate()`. The success value is read through the `Async` invoke operator, `applications()`, instead of `.value`. The state factory lambda parameter needs both type arguments, view model and state. The view-model provider's argument is `initialStateFactory`, not `stateFactory`. The delegate's base class `w_2` now maps to Mavericks' delegate provider, `MavericksDelegateProvider`. That provider is internal API, so the delegate class needs `@OptIn(InternalMavericksApi::class)`. `createViewModel` becomes Mavericks' view-model provider `get`. Fragment arguments and view lookup go through small static helpers on `p_2` and `f_2`, which forward to Mavericks' fragment-args provider and `ViewBindings.findChildViewById`.

Behaviour I want to keep is fixed by the existing comments. Before the view exists or after it is destroyed, the fragment is the lifecycle owner. Only a `Success` replaces the list; loading or failure leaves the current rows in place. The view-model key is still `viewModelClass.java.name`, so the same instance is found across recreation. Mavericks expects the view to be both a `Fragment` and a `MavericksView`. This fragment is a `BottomSheetDialogFragment` implementing `StateView`, now `MavericksView`, so that holds.

Other files must move with this one. The view model now extends `BaseMvRxViewModel` and uses the Hilt factory from `com.airbnb.mvrx.hilt`. `FamilyDiffCallback` becomes a typed `DiffUtil.ItemCallback<FamilyItem>` with the real method names, so `submitList` compares rows correctly. Once nothing else imports the `helpers` and `viewstate` packages they can probably go, but that still needs a look across the project.

A test should open the dialog with a view model that emits `Loading` and then `Success` with two markets. For a market with 2 categories, it should check that the adapter holds 3 rows and that the first is a header. A later `Fail` should leave the rows unchanged. It should also check that rotating the dialog returns the same view model instance, found by its key.